This generated model class declares its listener fields and overridden methods with short, unclear type names such as e.b.a.f0_2, e.b.a.h0, e.b.a.n and e.b.a.s rather than the Epoxy library's public types. It also adds itself to the controller by calling controller.addInternal directly. That makes the class hard to read and ties it to internals. The sibling models need the same treatment. It should be written against Epoxy's public listener, controller, view holder and model types, and registration should go through the base class, with behaviour unchanged.

Today PropertyItemEpoxyModel2 has four listener fields typed as e.b.a.f0_2, e.b.a.h0, e.b.a.j0_2 and e.b.a.i0_2, each parameterised on the model and PropertyItemViewHolder. T takes an e.b.a.n controller, calls controller.addInternal(this), then U(controller). O takes an e.b.a.u view holder and reports "The model was changed between being added to the controller and being bound." with the position. a0 returns e.b.a.s after calling super.a0(id). The field names tell me what each opaque type means: bound, unbound, visibility-state-changed and visibility-changed. So I can map them to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameters map to EpoxyController, EpoxyViewHolder and EpoxyModel.

I could keep the direct addInternal call and only rename the parameter type. I would rather have T delegate to super.T(controller), so registration lives in the base model and not in every generated subclass. That only works if the base T does the adding and does not itself call U. Otherwise U would run twice. I still need to check that before relying on it. Returning this from a0 under the wider EpoxyModel return type keeps chained calls working, as long as the builder interface's declared type still agrees. The e.b.a.v interface in the implements clause stays as it is for now.

The same rewrite has to go through the other generated models that use this pattern, with each field's new type chosen from its old opaque type rather than from its name. A test should check three things. Adding the model to a controller registers it exactly once, and U then receives that same controller. a0 returns the same instance. A model changed after being added still produces the staleness message from O with the right position.